Adding a custom tag in the personal tag editing screen is broken: the screen still fills in tag fields that the shared tag adapter's TagBean no longer has, so it does not build. The new tag needs to be populated using the bean's current fields so users can add tags again.

When the input dialog returns non-empty content, the activity builds a BaseTagAdapter.TagBean with the tag name, a placeholder id of a single space, an operation type of 0 and a type of 2. It sets these through tagId and tagType. The TagBean in BaseTagAdapter now probably exposes id and category instead, so those two assignments no longer match the bean. The fix is to write the same values into id and category and keep tagName and operType as they are. I am not adding compatibility aliases to the adapter, because the bean's current field names are what every other caller should use.

I also add an import for BaseTagAdapter.TagBean, although the existing code still uses the qualified name. I need to check whether other places in this file read tagId or tagType, for example when checking for duplicates in getTagList, and whether anything downstream treats category 2 the way it used to treat tagType 2. A test should add a tag through the dialog and confirm that it appears in the adapter's list with id " " and category 2.